In the table screen's options menu, choosing "Kick.." does not open the list of opponents to kick. It is tied to a refresh command instead, so a table owner cannot reach the kick list from that entry. It should open the list of other seated players, and picking one should kick them. The menu callbacks for player-count choices, kicking a player and chatting with a player also have names that hide what they do. That makes menu wiring errors like this one easy to miss.

In `showOptions`, `kickItem` is built with `RefreshCommand(this)`. Going by the name, that does something other than listing opponents, and I still need to check exactly what it does. The opponent list itself exists. It loops over `seats`, skips the local player and empty seats (id -1), and adds one item per remaining player. So the bug is only in how "Kick.." is wired. The fix is a small action, `KickMenuAction`, that holds the scene and calls `showOpponents()`. I prefer that to reusing some other existing callback, because none of the current names shows which screen it opens.

The same confusion runs through the other callbacks. `SelectionCallback` receives the player-count index, 0 to 2. `SendRoomCallback` is the per-player kick action. `ClearRoomCallback` opens a chat. I will rename them to `PlayerCountChoiceAction`, `KickPlayerAction` and `ChatWithPlayerAction`, and update each constructor call in this file. `KickPlayerAction` stores its player as `FarmInfo` but is passed a `PlayerAvatar`. `PlayerAvatar` is probably a subtype, which I should confirm. Its `run` calls `sendTableData(roomId, tableId, player.id)`. The chat action calls `ParkScreen.getInstance()` without using the result. I will keep that call and note it in a comment rather than change behaviour.

A test should check three things. "Kick.." must open a list holding only seated players other than the local player. Picking one must send the kick with that player's id. The chat and player-count entries must behave as they did before.